In ThemeGridRange, the local variable holding the freshly created ThemeGridRangeItem in the two item-adding paths is named adItem. That reads like a typo or an abbreviation for "advertisement". Give it a clear, descriptive name so the add logic reads plainly, with no change in behavior.

There are two methods in ThemeGridRange, one near the top of the add logic and one further down. In each, once the native call returns and bResult is true, a ThemeGridRangeItem is built with this and stored in a local called adItem. One path puts it at index 0 of this.items. The other appends it to the end. The name adItem is unclear and invites misreading. The comment there says a wrapper is added only after native success, so a failed add leaves both lists the same. I want the variable name to be as clear as that comment. A full name like addedItem states exactly what the object is.

This is a pure rename of a method-local variable. The construction, the bResult guard, the insertion positions and the returned value all stay the same, and nothing outside the methods can refer to it. I rename it in both places so the two paths stay consistent. No new test is needed. Existing tests of adding items at the front and at the end should still pass unchanged.